The search listener that filters the student list refers to helpers and an interface by unclear names (d_2, SearchView.c_2), so it is hard to read and maintain. I want it to use the standard SearchView query-text listener and the usual Kotlin runtime null-check helpers, with the same behaviour as today.

Today SearchQueryListener implements SearchView.c_2. In both onQueryTextSubmit and onQueryTextChange, a null argument is reported through d_2.a with the parameter name, followed by throw null. A missing studentAdapter in the inner branch goes through d_2.c(). Submit only returns true. Change filters the adapter with newText. I want the interface to be SearchView.OnQueryTextListener, with d_2.a replaced by Intrinsics.checkNotNullParameter and d_2.c by Intrinsics.throwNpe. I pass null explicitly to checkNotNullParameter so the call still throws at that point, and I keep the trailing throw null so the control flow stays as it is. I could throw a plain NullPointerException instead, but the Intrinsics calls keep the parameter name in the error. They also match the same rename in the other listeners and receivers, such as FacultySelectionListener and AuthTokenReceiver.

This is a naming change only, so a test should pin down that behaviour stays the same. A null query or newText should throw before anything else runs. Submit should return true. A change with a live adapter should pass the text to its filter. A null adapter in that inner branch should throw. I still need to check any other places that refer to SearchView.c_2, so they compile against the new interface name.